The screen classes override `renderBg` and `keyPressed` with meaningless parameter names such as `gx`, `gy`, `b` and `c`. Readers cannot tell what these values are. They should carry descriptive names (mouse coordinates, scan code, modifiers) in every shop and guide screen, with no change in behaviour.

Today `AcceptedItemsScreen.renderBg` takes `int gx, int gy`. Those two values are the mouse position that `AbstractContainerScreen` passes in, so `mouseX` and `mouseY` say what they are. `keyPressed(int key, int b, int c)` does the same thing with the GLFW scan code and modifier bits. The method checks `key` against 256 (Escape), closes through `this.minecraft.player.closeContainer()`, and otherwise forwards `b` and `c` to `super.keyPressed`. The only problem is readability. Because the positional order stays the same, renaming to `scanCode` and `modifiers` and passing them through to super keeps the call identical.

The same unclear pattern appears in `ChainGuideScreen`, `BlocksShopGuiScreen`, `ShopselectorScreen` and `ShopGUIScreen`, so I rename those too to keep the screens consistent. Only the parameter names change. The override signatures, the Escape handling and the blending code are untouched, so nothing needs a new test. A compile confirms the overrides still match. Pressing Escape and another key in one screen is enough to check that the menu closes and that other keys still reach the superclass.